The null-parameter checks in this lambda and across the app call an unclear helper, `q.q.c.Intrinsics.f` (elsewhere `g_2.f`). Readers cannot tell what that helper does. These checks should go through the standard Kotlin runtime's named parameter-null check, so the intent is plain and the same in every file.

In `TokenLoadFunction`, the invoke path casts its argument to `DeviceIdModel`. If that is null, it calls `Intrinsics.f("it")` from the `q.q.c` package and then `throw null`, before any `registerInstanceId` request is made. The name `f` says nothing, and the class lives in an unclear package that merely shares the `Intrinsics` name. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to become `checkParameterIsNotNull(null, "it")`, keeping the parameter name as the message. The fallback `throw null` stays so the compiler still sees the branch end, and the non-null path to `requestApi$default` stays the same.

The same rename has to reach every sibling class using `g_2.f` or `q.q.c.Intrinsics.f`. That covers the view models, handlers and lambdas, and where a fully qualified call was used, an import has to be added. The `q.q.c.h_2` imports still seem needed and should stay. A test should pass null and check that nothing is sent to the API service.